The forty-day weather screen needs a month calendar whose days carry a coloured mark and a short label, such as the weather. Right now there is no shared way to build such a marked day. Calendar screens need one common helper for this so they stay consistent.

AppUtils currently holds only general app helpers, such as reading version information through PackageManager, and it returns "" when the package is not found. Nothing in the shared utilities builds a com.haibin.calendarview.Calendar with scheme data. The forty-day activity, and probably other calendar screens later, would each end up setting year, month, day, scheme colour and scheme text by hand. I am adding one static factory that takes those five values and returns a filled Calendar. A caller can then build a map of marked days and pass it to the CalendarView. The date pieces will come from helpers like DatesUtil.getYearMonthDay, which is also being added.

The name Calendar now clashes with java.util.Calendar. AppUtils does not appear to use java.util.Calendar, so importing the haibin type is fine here. I still need to check for that. The month is passed through as the caller gives it. getYearMonthDay already returns a 1-based month, which should suit the calendar library, but I need to confirm that. A test should check that the returned Calendar carries exactly the given year, month, day, colour and text, and that the activity shows those marks.